Several classes, including BlankFragment and a set of adapters and chart views, do their null checks on parameters and return values through an unclear helper, `g_2`, in a coroutines package. That makes these checks hard to read. They should use the standard Kotlin runtime null-check calls so their intent is obvious and their behaviour matches the rest of the Kotlin-interop code.

Right now BlankFragment.onCreateView calls `g_2.l(inflater, "inflater")` on the incoming inflater. It calls `g_2.k(inflate, "inflate(...)")` on the view returned from `inflate`. From the call sites, `l` seems to be the parameter null check and `k` the expression-value null check, but the names say nothing. The helper also sits under `kotlinx.coroutines.rx3`, which has nothing to do with null checking. The same pattern shows up in SymbolCheckAdapter, SymbolAdapter, MarketWatchSelectable and RoundedBarChart. So I'll swap each one for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same argument-name and expression strings. The import changes with it.

I'm not removing the checks outright. They give early, named failures on null inflaters and inflation results, and keeping them preserves behaviour. I should still check that `g_2` does nothing besides these checks before I drop its import everywhere. I also need to grep the rest of the project for remaining `g_2.l` or `g_2.k` uses. A quick test should confirm that the fragment still inflates `fragment_blank` and returns a non-null view. It should also check that passing a null inflater still throws with the name "inflater".